The client handshake code in SSLSocket is harder to read than it needs to be. The client hello is built and sent inside a `while (true)` loop that always ends with an unconditional `break`, so it never repeats, yet it reads as if a retry were possible. There is also a static `empty` byte array that nothing uses. The code should send one client hello and read one server hello, written so that this is plain. Behaviour on the wire must not change.

In the client handshake path, a `while (true)` loop wraps the hello. On each pass it sets the content type to HANDSHAKE, writes the client_hello type, the 3-byte length, the version, `c_rand`, the session id, the cipher suites and the compression bytes, then flushes `sout` and calls `getServerHello(ctx)` to get `s_sid`. Then it hits `break` with no condition, so the body runs exactly once. A comment inside the loop already says there is one hello and that an empty session id only means the server keeps no session. The loop is a leftover and suggests a retry that cannot happen.

I'll unwrap the body so the same statements run once in the same order at method scope. `s_sid` is declared before the loop, so it stays definitely assigned when it is used in the `s_sid.length > 0 && equals(s_sid, sid)` resumption check. I'll move the comment about an empty session id down next to that check, where it explains the `length > 0` guard. I could instead make the loop really retry when the server returns an empty session id, but that comment says an empty id is not a reason to resend. A second hello would also change the protocol exchange, so I'm leaving that alone. The static `empty` array looks unused within this class. Since it's private, I'll confirm with a quick search of the class and then drop it.

The byte stream should be identical, so a test should pin it. One test captures the bytes written for a client hello and checks them against the current output, including the length field and the compression bytes. Another checks that both a resumed session (matching non-empty session id) and a fresh session (empty or different id) still take the right branch.